The sleep timer exits the app too early. If I pick 15 minutes, stop the timer, and a few minutes later pick 15 minutes again, the app still closes 15 minutes after the first choice, not the second. A new timer choice should fully replace any earlier one, so the app exits only when the latest timer runs out.

Each press in TimerClickListener posts a delayed exit on a fresh main-looper Handler. When the exit fires, it checks the flag for its own length (isTimer15, isTimer30 or isTimer60). The "Stop Timer" dialog only clears that flag and leaves the posted exit in the queue. If the same length is chosen again, the flag is set once more, so the stale exit from the first choice passes its check and exits early. I could add a per-choice token for the exit to compare, but the class doc can say that only one timer runs at a time. So I'll keep one shared static Handler on the main looper and call removeCallbacksAndMessages(null) before each postDelayed. Every new choice then cancels whatever exit is still pending, whether its length matches or not. The flag check stays as it is, because stopping without choosing again still relies on it.

The test in PlayerActivityTest should run the exact sequence. Choose 15, stop it through the dialog's positive button, wait 5 minutes, and choose 15 again. After 10 more minutes, which reaches the first exit's deadline, playback should still be running. After another 5 minutes, musicService should be null. A small helper that idles the main looper for a number of minutes keeps these steps readable.